Tapping a route marker on the map opens the route's details right away, and it also overrides the marker-click behaviour set up earlier. A tap on the marker should keep that earlier behaviour, and the details should open only when the user taps the marker's info window.

In MapSetupCallback, RouteMarkerClickListener is installed through setOnMarkerClickListener. Its own comment says this replaces the marker listener set above, so the earlier marker-click handling is lost and any tap jumps straight to details. I want to keep the earlier marker listener and move RouteMarkerClickListener to setOnInfoWindowClickListener. That probably replaces an info-window click listener set a little earlier, so the comment must say that instead. RouteMarkerClickListener is a GoogleMap.OnMarkerClickListener. I would rather not rewrite it or wrap it at this call site, so MapHost gets an overload of setOnInfoWindowClickListener that takes an OnMarkerClickListener. It adapts onMarkerClick to an OnPanoramaChangeListener through the existing overload and drops the boolean answer, which info-window clicks do not use.

A null listener must still clear the delegate's listener, and the overload handles that. Because RouteMarkerClickListener may implement more than one listener type, overload resolution should be checked. A test should pin down three things: a marker tap no longer opens details and still reaches the earlier marker listener, an info-window tap opens the route details, and passing null clears the info-window listener.